The desktop UI tests each call Compose's click action on nodes in their own way, so clicking is scattered across many test files. We want one shared way to click a node that every test uses. Any later change to how tests click, for example to make clicks more reliable, should then happen in one place.

Right now tests in the products, system, tasks, connect, status-bar and main packages call `performClick()` directly on `SemanticsNodeInteraction`s. Sometimes that call follows another action, as in `performScrollTo().performClick()`. In the products CSV test, the "Shop" row is clicked and then `rule.settle()` runs. I am adding a single `click` extension on `SemanticsNodeInteraction` in `ru.obmenia.main`. It has to chain after `performScrollTo()`, so it extends the interaction, not the rule. Its exact body still needs deciding. Probably it starts by wrapping `performClick()`, so behaviour stays the same for now while giving one seam for later tuning.

Every test file that clicks has to switch over. Files outside `ru.obmenia.main` import `ru.obmenia.main.click`. The tests already in that package, such as `ObmeniaStartTest` and `ScaleDriverTestStartTest`, just drop the `performClick` import. Other test files may still use `performClick` and need a look. The existing tests then pin the helper down: the Shop row edit still saves "Market", and menu selections still update state.